In PreserveRootKeysAction, the overridden methods use misleading parameter names. The pointer index is called `i`, the key modifiers are called `event`, and the hint collector is called `view`. Readers have to check the types to work out what each argument is. The parameters should be renamed to describe what they hold, with no change in behaviour, so the action is easier to read and maintain.

The class has three overrides. onActivate takes an int `i`, which it passes to setPreserveRootKeys, and a KeyModifiers `event`, whose isActive() decides whether the flag stays on. describe takes a HintCollector `view`, hands it to super.describe, and adds the preserve-root-keys hint when the owner's flag is set. getCursor also takes a KeyModifiers named `event` and always returns StandardCursors.DEFAULT. None of these names fits: `event` is a set of modifiers, not an event, and `view` collects hints. Even the comment in onActivate has to explain "the event's modifier".

I'll rename to `pointer`, `modifiers` and `hints` and update each use inside the method bodies. The logic stays the same: preserve is still owner.isPreserveRootKeys() && !modifiers.isActive(). Java parameter names are not part of an override's signature, so callers and the base class need no changes. There is no behaviour to test beyond confirming that the class still compiles and existing behaviour holds.